The guest intention list screen crashes when the server returns a response with no data or list, on both the first load and on load-more. After a failed load-more, the next scroll also seems to skip a page. The list should tolerate empty or partial responses without crashing, and retry the right page after a network failure.

In the load-more handler, the code parses the response into a CooperList and checks only that the object is non-null. It then calls cooperList.getData().isHas_next(), so a payload without a data field throws a NullPointerException. The refresh handler is worse. It assigns the parsed result straight to the cooperList field and then calls getData().getList().size() with no checks. A missing data or list crashes it, and a null parse would also overwrite the list the screen already holds. For load-more I will add a getData() null check to the existing guard. For refresh I will parse into a local variable and break out early when the result, its data or its list is null. Only after that check passes will I assign it to the field, so the previous data stays in place.

The network-failure case 2 in the load-more handler only shows a toast. The page counter `limit` is probably incremented before the request is sent, so a failure leaves it advanced and the next attempt would ask for the following page. Decrementing `limit` there keeps paging consistent. I still need to confirm where the increment happens. Tests should feed null data and null list payloads to both handlers, and check `limit` after a simulated failure.